The waitlist dialog binding (UsersListDialogBinding) no longer lines up with its base class, RoomListBinding2. It still uses the old names for the base class's views, the shimmer include and the model field, so it does not build against the current base class. I want it to use the base class's actual field names while keeping the same runtime behaviour. The shimmer placeholder, the status text, and the switch between list content and the empty state must all work exactly as before. Until this is fixed, the dialog is blocked along with every binding that depends on it.

The binding passes its views to the base constructor in a fixed order. That order is a ConstraintLayout from slot 1, the ShimmerListBinding4 include from slot 5, the RecyclerView from slot 6, a LinearLayout from slot 3, and the root ConstraintLayout from slot 0. The subclass then reads these back by name. It calls them contentLayout, shimmerLayout, emptyContainer and rootLayout, and it reads the model as itemModel. These names probably no longer match what RoomListBinding2 declares. The base class most likely exposes rootLayout, headerView, emptyLayout, footerLayout and mItemModel now. That mismatch is why the file fails to resolve. The other bindings in this sweep are being moved from UiHelpers to InsetBindingAdapters for the same reason: they have to follow what the surrounding code really provides.

The simplest fix is to rename the references in this class. I will not rebuild the base class or add aliases. The constructor argument order stays the same, so each name follows its position. The slot 1 ConstraintLayout becomes rootLayout and the shimmer include becomes headerView. The LinearLayout becomes emptyLayout, and the slot 0 root becomes footerLayout. One detail can mislead: the name rootLayout moves from slot 0 to slot 1. That is correct only if the base constructor stores its first parameter in rootLayout and its last in footerLayout. I still need to check that against RoomListBinding2's constructor. If I pick names by meaning rather than by position, I would swap which ConstraintLayout gets the content visibility.

In the binding pass, the local snapshot becomes mItemModel. A local with the same name as the field is fine, because the field is read explicitly through this. The mask logic does not change. Under mask 29 the pass does work at all. Mask 25 covers bits 1, 8 and 16 and refreshes the status text. Mask 21 covers bits 1, 4 and 16 and recomputes hasStatusText with StringUtils.isBlank. A null model is treated as having no text. The two visibility values then go to rootLayout and emptyLayout, which were contentLayout and emptyContainer. After that, headerView.g() runs unconditionally on every pass, as shimmerLayout.g() did.

The include is used in more places than the binding pass. The constructor sets its j back-reference only when slot 5 holds a binding. Pending-binding detection asks it for outstanding work through l(). Invalidation calls its n() after setting mDirtyFlags to 16. The lifecycle-owner override forwards to its u(). Each of these must refer to headerView, or the include stops refreshing and stops observing the lifecycle. The constructor has to keep calling n() last, because n() reaches into the include. The setTag(null) calls must also still cover all three layouts under their new names. The class comment mentions itemModel.statusText, so it should change to mItemModel to match.

The model setter and the property-change handler that turn field 91 and field 104 into bits 4 and 8 are further down the file. They probably still mention itemModel and need the same rename. There may also be a generated setter in the base class that assigns mItemModel, which I should check.

A test should inflate the dialog, set a WaitListModel with non-blank status text, and check the text view and both visibilities. It should then change the text to blank and then to null. The empty layout and rootLayout should each swap state, and the text view should receive the null. A separate check should fire only the field 104 change. That should update the text without touching visibility, and a field 91 change should update visibility without touching the text. The test should also confirm that the shimmer include receives the lifecycle owner and is executed on every pass.